The quiz navigation adapter builds its numbered answer badges through a library class that is referred to only by a cryptic short name, and the same opaque names recur in the other adapters. This makes the badge code hard to read and to maintain. The adapter should refer to the text-drawable library by its real package and type names, so that badges keep looking and behaving exactly as they do now.

In onBindViewHolder, QuizNavigationAdapter builds two badges on every bind, one for unanswered and one for answered questions. Both are labelled position + 1. One uses the greayrefcode_dark colour and the other uses colorPrimary. The builder and drawable types come from an import whose name tells a reader nothing about what it is, and that obscures which library the code depends on. I plan to point the import at com.amulyakhare.textdrawable.TextDrawable, type the builder as TextDrawable.IShapeBuilder, and type both badges as TextDrawable. I will keep the a() and n(...) calls unchanged so that shape, label and colours stay the same.

The question is whether to also rename the method calls to the library's descriptive builder methods. I'm leaving them alone here, because I can't confirm the method names this build links against, and a mismatch would break compilation. I'll do the same rename in the other quiz navigation adapter, in ExamPrepAdapter2 and in StudyAdapter so the codebase stays consistent. A check should confirm that the badges still read "1" for position 0 and still use the same two colours, and that the quizModel versus questions logic that follows is untouched.